The bracket and group-standings screens each receive stage-loading results through their own differently named hooks, one of them just called b(). We want both screens to use one shared callback contract for loading start, success, error and cancel, so a single loading path can serve both.

Today BracketFragment overrides onLoadingStarted, which calls showProgress(true), and onStageLoaded, which returns early unless isAlive(), handles a null args, hides progress and recomputes visibility. It also has an empty onStageError, an empty b() and onBracketSelected for bracket picks, which ignores the index that is already selected. StageStandingsFragment has the same split, with onLoadingFinished where the bracket screen has b(). The stage loader reports through onStart, onSuccess and onError, so these names no longer match. I could wrap each fragment in its own adapter, but then every screen needs glue code. Renaming the overrides to onStart, onSuccess, onError, onCancel and onItemClicked lets the fragments be passed to the loader directly.

The method bodies stay as they are, so only the method names move. The forwarding path I expect to use only passes on start, success and error, so onCancel should stay a no-op. The interface that declares these methods and whatever calls onItemClicked, probably the bracket selector adapter, still need a look so their names match. Tests should check that progress shows on start, that the first bracket is applied on success, that a failed load changes nothing on screen, and that clicking the selected index again does nothing.